Every branch of EventCallback's invoke returns Qc.t_2.a. Several sibling callbacks do the same: ContentAction, ContentRenderer and DispatchLambda. That name is unclear and gives a reader no hint that it is only the "no result" value a Function1 hands back. The Kotlin side is moving to the standard Unit value and the standard Continuation type, and tests now compare results against Unit. These Java callbacks should return the standard Unit singleton as well. Then every callback reports completion the same way, reads plainly, and passes equality checks in tests.

EventCallback is one Function1 shared by many UI events. The index fixed at construction picks a case. Each case casts obj to its event type: ButtonPressedEvent, the date picker results, GenericEventPayload1, the HorizontalPager events, ChipPressedEvent, ToggleButtonValueChangeEvent, or a Boolean that gets wrapped in a new CheckedChangeEvent for cases 1 and 2. Each case then checks the argument with gd.j_2.g, reads a receiver from a slot, and calls scope.d(receiver, event). Every branch, the default included, finishes by returning Qc.t_2.a. Nothing in the event path looks at that value except callers that compare it or discard it.

The need is consistency and readability rather than a behaviour fault in the dispatch itself. Qc.t_2.a is an unclear name for what is plainly the unit result of a Function1. Related files are switching to the standard kotlin Unit: Kotlin code returns Unit, the suspend helpers take Continuation in place of Vc.c_2, and tests assert assertEquals(Unit, ...). If this class keeps returning Qc.t_2.a, those assertions hold only if Qc.t_2.a is the very same object as Unit.INSTANCE or equal to it. That needs a look. If it is a separate object, any test that drives EventCallback and checks its result against Unit would fail. Returning Unit.INSTANCE removes the question.

I considered keeping Qc.t_2.a and only documenting it. I also considered a local constant such as a private static final Object holding the unit value. Neither is worth it. The standard Unit.INSTANCE is what Java sees when Kotlin returns Unit, so it matches the Kotlin siblings exactly and needs no extra indirection. I'll add an import of kotlin.Unit and return Unit.INSTANCE in every branch. DispatchLambda already spells out kotlin.Unit in its local's type, so the import there just shortens the initializer. I'm not touching the casts, the slot reads, the gd.j_2.g checks or the scope.d calls. A Boolean argument in cases 1 and 2 still unboxes and throws NullPointerException when null, and the default branch still serves index 29 and every index without an explicit case.

Edge cases are few. The switch has many exits, 30 cases counting the default, so I must be sure none is missed. A leftover Qc.t_2.a would give mixed return values depending on the index, which is worse than the current uniform state. The exception paths are unchanged: a wrong cast under the wrong index, a null receiver failing at getClass(). They never reach the return anyway.

The same change has to go into ContentAction, ContentRenderer and DispatchLambda on the Java side. On the Kotlin side, FrameStep moves off app.lang.VoidValue.INSTANCE, the gesture helper g_2 and ScopeTask move to Continuation and Unit, and ScopeTask uses ResultChecks.throwOnFailure in place of y8.A0_2.b. Other places still returning Qc.t_2.a probably exist and need a search. If nothing refers to Qc.t_2 afterwards, it can perhaps be retired later, but that needs checking before anyone removes it.

A test should construct EventCallback for a sample of indices, for example a ButtonPressedEvent case, a Boolean case, a pager case and an out-of-range index that falls to the default. It should invoke each with a matching argument and a stub scope, then assert that the result equals Unit and that scope.d received the expected receiver and event. For the Boolean cases it should also check that the forwarded CheckedChangeEvent carries the given value.